The alert settings pages need more than this utility class offers. An administrator can't switch the link status alert, or its part for interfaces that send no flows, on or off in a way that lasts past a restart. The saved alert settings (how many days alerts are kept, whether only business-hour alerts are stored, and the first and last business hour) never reach the running server. The default SNMP settings also lack the hours of raw flow data kept, which the pages want to show. These should be read at startup, changeable at runtime and persisted.

Today the class keeps a `LINK_DOWN_ALERT` switch and has a `getSystemProperty` reader for System_Properties. Nothing lets a page flip that switch and keep it. There is no switch at all for raising the link status alert on interfaces that send no flows. The alert retention and business-hour settings have no in-memory home. `getDefaultSnmpProperties` returns only "community" and "snmpport", although the raw interval is already available through `getRawIntrvl`. I add "rawintrvl" to that Properties object so callers get it alongside the SNMP defaults.

I add static fields `NO_FLOWS_ALERT`, `reportDays`, `businessAlert`, `StartingTime` and `EndingTime`, each initialised through `getSystemProperty` with a default: 1 for no-flows (off), 30 days, 0 for business-only (store all), 0 and 23 for the hours. Using the same reader as the existing switch keeps startup behaviour uniform, and a missing row falls back cleanly. The on/off methods for link-down and no-flows set the field and then write the value with a "replace into System_Properties" through a small private helper. That way the row is created the first time and overwritten afterwards.

For the retention and business-hour settings I take a different route. `ReportDetailsBean.alertSettings` already writes those four rows to System_Properties. If this class wrote them again, the same update would happen twice. So the method here only updates the static fields, and the page calls both. The value -1 for days means keep forever and must pass through untouched. Hours are taken as given; I don't validate start against end here. The new `AlertConfiguration.handleLDAlertProfileUpdate` leaves the no-flows switch to this class, and `AlertList.getLDAlertProfile` reads `LINK_DOWN_ALERT` directly, so the field names need to stay as they are.

A test should check several things. With no rows present, the defaults are exactly the ones above. After each switch call, both the static field and the System_Properties row hold the new value, and a repeated call replaces the row rather than failing. `alertSettings` changes all four fields, including -1 days, without touching the database. The default SNMP properties contain "rawintrvl" equal to `getRawIntrvl()`.